The generated Room database class for the ad module overrides single-letter hooks (d, e, f, i, j) on the base class instead of Room's real override points. It also builds its open helper through types with unclear names. The other databases in the app already use, or are moving to, Room's real API: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The shim that forwards Room's methods to the short names is going away. This database should keep opening and tracking its tables the same way, using Room's own methods and types directly.

Right now this AppDatabase_Impl overrides d() to return a p_2 built over the tracked tables. One of those tables is "h5_config". It overrides e(config: g) to make an e_2 open callback with two hash strings and wrap it in OpenHelperConfiguration. It hands that configuration to config.c.d(...). f, i and j return an empty migration list, an empty spec set and the DAO-to-converters map. All of this only works because the base class u_2 overrides createInvalidationTracker, createOpenHelper and the rest and forwards them to these short names. The forwarding involves copying into a LinkedHashMap and doing unchecked casts back to Room's types.

That forwarding layer is being deleted from u_2. Once it is gone, the short-named methods here no longer override anything, and the Kotlin override modifiers will not compile. So I rename each override to Room's real name and type it properly. createInvalidationTracker returns InvalidationTracker. createOpenHelper takes a DatabaseConfiguration and returns SupportSQLiteOpenHelper. getAutoMigrations takes a Map of Class<out AutoMigrationSpec> to AutoMigrationSpec and returns List<Migration>. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>>. getRequiredTypeConverters returns Map<Class<*>, List<Class<*>>>. I could keep a small adapter in u_2 for this one class, but the search and user-action databases are moving the same way. A second convention would just bring back the casts.

Inside createOpenHelper I swap the unclear names for the real ones. e_2 becomes RoomOpenHelper, which now receives config itself instead of config.configuration. config.a and config.b become config.context and config.name. OpenHelperConfiguration becomes SupportSQLiteOpenHelper.Configuration with the same two false flags. config.c.d(...) becomes config.sqliteOpenHelperFactory.create(...). The t_2(this) delegate and both hash strings stay exactly as they are. If they changed, Room would treat the existing file as a different schema. The tracked table names and the DAO entries in the converter map also stay the same. The imports change to match: the recyclerview e_2, room g and p_2, and the sqlite.OpenHelper pair go out, and Room, migration and SupportSQLiteOpenHelper imports come in.

Other subclasses of u_2 that still rely on d/e/f/i/j need a look, because they will break the same way. A test should open this database through Room's builder against an existing file and confirm no schema-mismatch error. It should also check that writes to h5_config notify invalidation observers, and that getRequiredTypeConverters still lists AdConfigDao and ComponentContainer with empty converter lists.